The Javadoc on syncAllDataThatHasNotBeenSyncedYet in MyAquariumsActivity has one line that runs far past the width of the lines around it. This makes the comment awkward to read and out of step with the file's formatting. It should be rewrapped to match, with the wording unchanged.

The comment describes how syncing works. Each pass uploads at most one pending item and returns once it has started a request. The TAG_SYNC_NOT_YET_UPLOADED_DATA callbacks start the next pass after a success. Within an aquarium the order is: create it if its id is negative, else update it if flagged, else create its first measurement with a negative id. The text is correct, but the line with the sentence about the chain ending when a pass finds nothing left or a request fails also carries the start of the next sentence. That puts one line well beyond the width of the other comment lines. I only reflow the text of that paragraph to the common width and change no words, so its meaning stays exact.

No code changes, so there is nothing new to test, and the method body stays as it is. In another file I am also splitting a long ternary in the camera-index code onto two lines. It is the same kind of cleanup and does not change behaviour.